The main screen's click handler no longer builds against the current main fragment, ad manager and plan-check helpers. It refers to the old ad manager package and the old home of the plan-check function. It reads a preferences field and calls navigation helpers the fragment does not expose that way. It uses a listener class name that has changed. It also calls navigation through an unclear single-letter method. The buttons should work again: history, settings, selection, Android connection and send/receive, each with its usual ad-or-go-straight-on behaviour.

Today the handler is one class with a `kind` switch. Some kinds navigate straight away: history, settings and the reward result. Others check whether the user has a plan and then either go on or show an interstitial through `AdManager.showAd`. When an ad is shown, the handler also sets `AdListenerHolder.callback`. The trouble is that several outside names it uses have changed. `AdManager` now lives in `app.ads`, and `hasActivePlan` is reached through `app.ui.theme.ResourceUtils`. On `MainFragment`, the preferences field is now `prefUtil` of type `PrefUtil`, not `prefs`. The fragment's `navController` is a public nullable property. `navigateToConnectionType` and `navigateToSendReceiveType` are companion functions that take the fragment as an argument, not instance methods. So the handler has to follow those shapes.

For the navigation helpers, I could add instance wrappers on the fragment so that calls like `fragment.navigateToConnectionType()` still compile. But the fragment has just made these companion functions public on purpose, and `navigateToSendReceiveType` even carries `@JvmStatic`. So I'll call them as `MainFragment.navigateToConnectionType(fragment)` and `MainFragment.navigateToSendReceiveType(fragment)`, and not add a second entry point. Those helpers already catch navigation errors and print them, and the connection one resets `ScanState` first, so the handler gets that behaviour for free.

The single-letter `l(...)` calls on the nav controller are unclear and don't match the real NavController API. I'll replace them with `navigate(id, bundle, null)` in both places: the history action on the local `navController` and the settings action. Settings reads `fragment.navController`, which is now nullable, so it needs a safe call. If the controller is null, the tap does nothing rather than throwing. The existing try/catch around it stays for `IllegalArgumentException` and `IllegalStateException`, as it does for history.

The ad listener set after `showAd` has to use the current class name, `MainFragmentActions`. The same indices stay in each branch: 2 for the selection button, 1 for Android connection, 0 for send/receive. The action passed to `showAd` stays `MainFragmentAction` with its existing codes, and I still need to check that class's constructor and codes line up. The plan checks move from `fragment.prefs` to `fragment.prefUtil`, both in the inline `subsPlan` comparisons and in the `hasActivePlan` calls. I'm only retargeting the field, not changing those conditions.

Several things need checking elsewhere, because the handler depends on members it doesn't define. `navigateToSelection`, `navigateToAndroidConnectionType`, `startBackgroundTask` and `promptDialog` must be reachable from this class. `promptDialog` is now public on the fragment. I still need to confirm the others are not private. I should also check that `AdManager.isAdReady` and `showAd` in `app.ads` take the same arguments used here, and that `hasActivePlan` on `ResourceUtils` accepts a `PrefUtil`. Any other caller still importing `ads.AdManager` or `billing.hasActivePlan` probably needs the same fix.

Tests should pin down a few things. The reward result for kind 1 and for other kinds both reach the connection-type screen, and the non-1 path dismisses `promptDialog` first. Settings and history navigate to their action ids, and a null `navController` on settings does not crash. For the send/receive button, a user with a plan, or with no ad ready, goes straight to send/receive. Otherwise `showAd` is called and the holder callback is set to the listener with index 0. Similar checks apply to kinds 2 and 3 with indices 2 and 1.